The adapters and fragments inflate list rows and toggle view visibility by calling a shared helper whose class and methods have opaque names such as `x_2.d` and `x_2.c`. A reader cannot tell what these calls do without opening the helper. The shared helper needs readable, descriptive names, and every call site should use them, so the UI code can be understood and maintained.

Each adapter's `onCreateViewHolder` calls `x_2.d(parent, layoutId, parent, false)` to get the row view. `IncomingRequestsFragment` chains `x_2.c(view, View.VISIBLE).postDelayed(...)`, which means `c` returns the view after setting its visibility. Both calls are opaque. The argument shape of `d` probably points to inflating the layout from the parent's context into the parent without attaching it. I'm renaming the class to `UiHelpers`, `d` to `inflate`, and `c` to `setVisibility`. I'm keeping the current signatures and return types so that chaining still works and no behaviour changes.

Some files import the class and others use the fully qualified name, so I have to update both forms. A full project search for remaining `x_2` references is still needed. The sibling `y_2` stays as it is for now. Nothing new needs a test. A build plus a quick check that the rows still appear and the decline banner still shows and hides is enough.